The caller's modifier on the category rows gets applied more than once. AllCategoriesParentRowView and CategoryChildBackwardsNavRowView put it on their outer Card and also pass it into CategoryRowView, which puts it on its own Card and again on its Row. Padding, sizing and similar settings therefore stack up and the rows render wrong. The caller's modifier should take effect exactly once, on the outer container.

Right now AllCategoriesParentRowView and CategoryChildBackwardsNavRowView hand their `modifier` to their own Card and then forward the same `modifier` to CategoryRowView. Inside CategoryRowView that parameter probably styles its Card too, and it is definitely the start of the Row's chain (fillMaxWidth, wrapContentHeight, clickable). So whatever the caller passes can end up applied three times. Padding compounds, size constraints repeat, and any click or semantics modifier would be nested. The same pattern shows up in a sibling variant of these rows, and I'll fix both. There the doc comment openly describes the triple application, so it needs rewording to say the modifier reaches only the outer Card.

The smallest fix is to pass a plain `Modifier` into CategoryRowView from both callers and to start the Row's chain from `Modifier` rather than the parameter. That leaves CategoryRowView's parameter feeding only its Card. I'm not removing the parameter, because keeping it changes fewer call sites. A useful test would give a padding modifier to the parent row and check that the rendered inset equals that padding once, not a multiple of it.